When a run is logged with a Custom speed, the duration worked out from speed and distance should be saved with it. Opening that run again for editing should show the speed that was entered. Today, editing a custom-speed run comes up with the speed field empty, so the user has to retype it or risks saving the run without a speed. The log-then-edit path should also reliably bring the user back to the day's listing.

In RunningActivity, onCreate calls getIntentData and loadExerciseDetails before setAdapter. Any spinner selection the edit flow makes while filling in the details is therefore probably made before the spinner has an adapter, and is then overridden. The spinner listener also clears the speed every time Custom is selected. So when an edit restores a custom run and lands on Custom, the restored value is wiped. I will call setAdapter before getIntentData and loadExerciseDetails. In the Custom branch I will clear the text only when the field is not focusable, which means the previous choice was a preset (the preset branches call setFocusable(false)). Choosing Custom from a preset still empties the field, but restoring a custom speed keeps it. I will update the comment to match. In the "fromlog" and "save" branches, finish() runs before setResult(RESULT_OK, intent). A result set after finishing probably never reaches the caller, so I will move finish() after setResult.

The test selects the spinner entry at position 3 (Custom, presumably), types a speed of 6 and a distance of 3, and checks that the duration field reads "30.0". It then logs the run and waits for the listing to show "30 min, 6 km/hr, 3.00 km". Finally it taps ivEdit on the first row of rlv_datashowing, chooses the first option, and asserts that the edit screen's speed_et reads "6.00".